The checkout view model is out of step with the rest of the app. The bag repository, customer details, bag item model, analytics enums and subscription helpers it calls have all been renamed or reshaped elsewhere, so this screen no longer builds against them. Please bring it back in line with the current APIs without changing what checkout does. The shipping analytics labels, the delivery subscription lookup and expiry rules, the subscription info request, and the delivery speed fallback order should all stay as they are. Checkout is a core purchase path and must compile and behave the same.

Right now the view model reads the bag through `bagRepository.bag`, `bagItems`, `bagId`, `getBagTotal`, `getSelectedDeliveryOption`, `getFormattedDeliveryAddress`, `getProductCodes` and `isDeliveryAddressSet`. It reads customer subscription state from `deliverySubscriptionStatus`, `deliverySubscriptionExpiry` and `websiteIdentifier`, and gets its shipping enums from the `analytics` package. Expiry checks go through `Helpers`, and subscription items are found with `item.isDeliverySubscription`. None of those names match what the rest of the project exposes now, so the file needs to move over to the current names: `sessionId`, `cartLiveData`, `bagObjectsLiveData`, `getTotalPrice`, `getSelectedDeliveryMethod`, `getDeliveryAddressText`, `getItemKeys`, `hasDeliveryAddress`, and on the customer side `pandpStatusCode`, `pandpEndDate` and `accountTradingTitleId`.

To keep the edit small, I'll import the new analytics enums under their old local names. `DeliveryOption` comes in as `ShippingMethod` and `DeliveryType` as `ShippingTier`, and `BagObject` comes in as `BagItem`. Then only the enum constants change (`DELIVERY_METHOD_CC`, `DELIVERY_TYPE_STANDARD` and so on), and method signatures like `findDeliverySubscriptionItem(): BagItem?` keep working. The aliasing has a cost. `ShippingTier` now means the analytics `DeliveryType`, so the `when` over `deliveryOption.deliveryType` has to spell out `delivery.DeliveryType` in full to avoid a clash.

That `when` needs the most care. It used to handle STANDARD, EXPRESS, NOM and DIRECT_DISPATCH and had an `else` that fell back to standard. The new delivery type seems to have only STANDARD, NEXT_DAY and NOMINATED, so I'll make it exhaustive with no `else`. I still need to confirm that enum really has just those three values. If it has more, the compiler will make me add a branch, and that branch should keep the standard fallback the comment promises. Click and collect stays checked first.

For subscriptions I'll replace `SubscriptionType` with the plain strings "NONDS" and "DS". The request used to send `subscriptionType.name`, so the wire value stays the same, and a null status still goes out as DS. `hasPaymentDetails` should check expiry only, so it calls `CheckoutUtils.isExpired(null, pandpEndDate)`. `hasDeliverySubscription` also considers status, so it passes `pandpStatusCode`. I still need to check that `isExpired` ignores a null status, so the expiry-only behaviour holds. In `findDeliverySubscriptionItem` the live data now holds the item list directly, and items are matched with `FeatureFlags.isDeliverySubscriptionSku(item.sku7)`. I'm keeping the null-list guard even though it is now redundant.

The delivery speed logic keeps its order: the automatic express request first, then the chosen option, then express already on the bag, then nominated, then STANDARD. Only the field names change, to `expressDeliveryDetails.expressSelected`, `expressAvailableAtAddress`, `nominatedDeliveryDetails.nominatedDeliverySelected`, `nominatedDate` and `nominatedTimeOfDay`. The click-and-collect state save reads `searchResults` in place of `resultFor`, and every request builder takes `sessionId` as the bag id. I should check that `searchResults` is still a styled text value, because it goes through `toHtml()`.

Tests should pin down several things. Each delivery type, and click and collect, must map to the right `shipping_tier` label. The subscription type must be "NONDS" only for the exact string NOT_TAKEN. `hasPaymentDetails` must ignore status while `hasDeliverySubscription` does not. The speed request must fall through express, nominated and standard in the right order, including the nominated date and time slot taken from the bag. The subscription item lookup should find an item by its SKU.